Right now the only way to keep wallpapers I like is the single favourites list, which the app reaches through a Daily tab filter. I want my own named collections, like "Calm" or "Space", opened from a wallpaper's detail screen. There I should be able to create a collection that starts with that wallpaper and tick or untick the wallpaper in my existing ones. Collections belong to whoever is signed in, and a guest gets their own set. They must survive restarts. A blank name, or one that only differs in case from a name I already have, should be refused.

The view model has no notion of a personal collection yet. Favourites are the only personal grouping. `openFavorites` just navigates to `Destination.Daily` and turns on a favourites-only filter. The detail screen needs a sheet that lists the owner's collections, reacts when membership changes, and creates new ones. So I want the state in the view model as a `MutableStateFlow` of `WallpaperCollection`, which the sheet can collect directly. The owner comes from `_state.value.access.owner`, and an empty string stands for a guest. Each account therefore keeps its own list under a per-owner key.

Writes go through `CollectionStore.saveCollections(owner, list)`. I create the store lazily from the application. Its constructor form and its `saveCollections` still need a look, because what I know of the class takes `SharedPreferences`. After each write I replace the flow's value, so the UI never shows something that was not persisted. Loading reads the "one4wall_collections" preferences under "collections:" plus the owner and parses the JSON array by hand. I treat the stored data as untrusted:
- An entry with a blank id or a blank trimmed name is dropped.
- Names are cut to 40 characters.
- Blank wallpaper ids are filtered out and duplicates removed.
- A missing "updated" value falls back to whatever `optLong` gives.
- If the whole array fails to parse, loading returns early and keeps the current list rather than wiping it.

`createCollection` trims the name and cuts it to 40 characters. It refuses an empty result, or one that matches an existing name ignoring case, and returns false. It does not post a message itself. The caller decides what to say, and the test expects the message `collection_name_taken` to end up in `state.message`. The new collection gets a random UUID, an empty wallpaper list and the current time. `setMembership` maps over the list and touches only the matching id. Adding uses `distinct()` so a second tick cannot duplicate the wallpaper. Removing uses list minus the id. Either way `updatedAt` is bumped. The sheet adds the open wallpaper to a new collection by finding it again by name, so name matching has to stay case-insensitive and based on the trimmed name.

The UI test should open a wallpaper and open the collections sheet. It creates "Calm" and checks that the single collection holds exactly that wallpaper's id. It checks that the preferences entry for the owner contains that id. Then it tries " calm", which differs only by a leading space and case, and expects the refusal message while the count stays at one.